Cloning a JeusWebservicesDdType only works when the object is the root JeusWebservicesDdImpl. For any other subclass, cloneJeusWebservicesDdType and cloneType cast the new or passed-in instance to JeusWebservicesDdImpl, which throws a ClassCastException. Both methods should work for every implementation that extends JeusWebservicesDdTypeImpl, so that embedded or derived descriptor elements can be deep-copied like the root element.

cloneJeusWebservicesDdType picks its factory method by class name. If the runtime class is JeusWebservicesDdImpl, it calls createJeusWebservicesDd. Otherwise it reflectively calls whatever create method matches the subclass. Either way the result is held in a JeusWebservicesDdImpl variable, and the reflective result is cast to that type. The factory probably returns some other JeusWebservicesDdTypeImpl subclass in that branch, so the cast fails. cloneType has the same narrow cast: it reaches into instance._defaultFillMap through a JeusWebservicesDdImpl cast. The field lives on the type-impl class, so the root-element cast buys nothing.

The fix is to widen the local variable, the reflective cast and the cloneType cast to JeusWebservicesDdTypeImpl, the common base that owns _defaultFillMap. The root-element branch can keep its JeusWebservicesDdImpl cast, since that assigns cleanly to the wider type. A generic approach that drops the casts altogether would be more work than needed, and sibling classes such as VirtualHostsTypeImpl, AccountsTypeImpl and ContextTypeImpl get this same narrow-to-base fix, so the code stays consistent. A test should clone a non-root subclass and check that no exception is thrown, that the clone has the same runtime class, and that _defaultFillMap and ejbContextPath are copied. It should also check that cloning the root JeusWebservicesDdImpl still returns a JeusWebservicesDdImpl.